When a build holds two identical parts, such as two of the same case fan, editing the price of the second one in the build view does not reliably change only that row. The edit has to land on exactly the row that was tapped: the other identical part keeps its price and stays uncustomised, each row shows its own price, and the build total updates. The main list must also show the new total once the saved change comes back from background work. Otherwise users who customise one of two matching parts get wrong totals.

Today the tap-to-customise test only covers the simplest case. It saves a build with a single VGA, taps row 0, checks that bad input is rejected, enters 650 and expects the VGA to be stored as 650 and customised. With only one part in the build, a lookup by equality and a lookup by position give the same answer, so the test cannot tell whether the edit follows the tapped row or just the first matching part. Two case fans with the same quantity, price and name are the case that separates the two.

The likely cause is that the code matches the edited Part by value, for example through equals or an index lookup, so a tap on case fan 2 lands on case fan 1. I want the edit tied to the tapped slot. I'll check how ViewBuildActivity and EditPriceDialog pass the part back and make them carry the row or slot instead of relying on Part equality. Changing Part.equals to identity would be the wrong fix, because other code probably depends on value equality.

Next, the test. I save the build, set both fans to new Part(1, 50L, "Fan 120"), call backupManager.updateBuild, and tap position 2, since the rows run VGA, case fan 1, case fan 2. After the bad input "abc" the dialog must still be showing with the invalid-price error, and case fan 2 must still be 50 and not customised. After entering 650, case fan 2 must be 650 and customised while case fan 1 stays at 50 and uncustomised. The adapter views for rows 2 and 1 must show 650 and 50 formatted with NumberFormatUtils.format2, and the total must read 1200: the VGA's 500 plus 50 plus 650.

The other test classes are dropping the override that forced RxJava io work onto the trampoline scheduler, so io work now runs on its own threads and reports back on the main looper. This means the main list's total is no longer in place the moment we return from the build view. Asserting on filteredBuilds right after returnToMain would be flaky. So I use MainActivityTest's shared await helper, which idles the main looper in short sleeps for up to 10 seconds, wait for getTotalPrice to equal 1200, and then assert it so a timeout still fails clearly. I also need the static import of await.

The test should pin down the edge cases that matter: which of two equal parts gets edited, that its identical twin stays untouched both in storage and on screen, that invalid input still saves nothing, and that the main list eventually shows the same total the build view computed. I rename the test so it says it covers identical parts.